The capture screen shows OK and Retake as soon as the shutter is pressed, before the picture has arrived. Retake also leaves the discarded picture's path in the saved-path list. The capture tests cannot catch either problem because their fake camera hands over the JPEG synchronously inside takePicture. The tests should deliver the picture later, the way a real camera does. They should check that OK and Retake stay hidden until the picture exists, and that after Retake the path list stays in step with the bitmap list.

Right now the Lens shadow calls jpeg.onPictureTaken directly from takePicture. By the time performClick returns, the picture callback has already saved the file, added the path, and done everything else. That means no test can observe the gap between pressing capture and receiving the picture. The click handler is about to stop showing okbutton and retakebutton, and the picture callback will show them instead. With a synchronous fake, that move would look exactly like the current behaviour, so I need the fake to defer delivery.

I'll have Lens post the callback to a Handler on the main Looper. Under Robolectric the posted task waits until the looper is idled. To keep every existing test meaning "press the button and let things settle", the click helper will idle the main looper after performClick. In captureSavesTurnedHalfScreenPicture I can't use click, because I need to look inside the gap. There I'll call performClick myself, assert that ok and retake are still GONE, then idle the looper and let the existing assertions about the saved file and imagepathArray run as before. I could have kept the synchronous fake and only checked visibility afterwards, but that would never fail if the buttons were shown too early.

The Retake handler will remove shareImageFileName from imagepathArray. So the retake test should assert that imagepathArray has size 1, matching the bitmaplistarray count it already checks. This pins down that a retaken picture doesn't leave an extra path behind. It also guards against the path list growing while the bitmap list doesn't. The early return on "Only 5 images" needs no new test here, though it probably deserves one later.